The settings and view-model code reaches the store layer through several different, inconsistent entry points: different Store imports, separate observable helpers and unclear locator names. The aim is one consistent store package and one shared helper for turning a store into an observable. That makes these classes easier to read and change.

BasicSettingItem builds its loadText observable with StoreObservables.createObservable(accountProvider), then maps it through SeriesEpisodeFunctions.BASIC_SETTING_TEXT and calls m(). It also imports Store from app.store. Its sibling classes use other routes to the same thing. Some use f8.b_2.j or StoreUtils.createObservable for the observable, some import Store from v9 or redux, and some get services from v9.c_2.a or Actions.from. I want every class to import Store from store.Store and to create observables through AppUtils.createObservable. That way BasicSettingItem matches FamilySettingItem, BaseViewModel2, WelcomeViewModel and the others. I'm keeping the existing accessor in AppUtils rather than adding yet another wrapper.

The behaviour of loadText should not change. The same selector and the same m() call still apply, and only the helper that produces the stream changes. I still need to check that AppUtils.createObservable emits on each state change the way the old helper did. I also want to check that no class still imports the old packages. A small test should subscribe to loadText, dispatch a state change, and assert the emitted text.